When the assign-task-list screen opens without a task list it can resolve (no saved id, no model passed in, or nothing usable to show), it closes itself with no explanation. The user just sees the screen vanish. It should stay open and show a clear "no data" state. The screen's view state also needs to line up with the loading-flag and location-list conventions the other presenters are moving to, so loading indicators and location names keep working after that shared update.

Right now `AssignTaskListPresenter` emits `AssignableTaskListViewState(shouldFinish = true)` in three places: when the saved state has no task list id and no model supplies one, when there is no saved state at all, and in the else branch further down where no usable model is produced. The view treats that flag as "close the screen". That explains the silent disappearance. I'm replacing each of those with `isShowingNoData = true`, so the view renders an empty state instead of finishing. I'm not adding a separate error path, because these cases mean "nothing to show", not a failure.

The loading flags also need to change. `refreshData` currently sets `isRefreshing` and `loadingInitial`, and the branch that re-renders an existing model while work runs sets `isRefreshing` and keeps the current title and subtitle. These become `isLoading` and `isInitialLoading`, the latter matching the rename happening in sibling view models such as `StreamSelectMembersUiState`. The state class and the view that reads these fields probably have to change in the same step, and I still need to check them. In `zipFunction`, the location name lookup moves from the `locations` property to `getLocations()`, as `AssignTasksPresenter` does. It still matches on the id's string form and gives a null name when nothing matches.

Tests should pin down four things. With null saved state, the emitted state shows no data and does not finish. With saved state but no id and no model, the result is the same. `refreshData` first emits a loading state that carries the initial-load flag. The zipped model gets the matching location's name, or null when no location matches.